The application-wide dependency container cannot serve as Hilt's singleton component. It implements only a handful of interfaces whose names are unclear, and it has no way to hand out builders for per-activity retained components or for service components. Hilt's ActivityRetainedComponentManager and ServiceComponentManager expect to get those builders from the application's component, so activities, their view models and services cannot be injected through the normal Hilt path. The container should present itself as a proper SingletonComponent. It should build retained components that are tied to each activity's saved-state holder, and service components that are bound to the given Service.

Right now ServiceLocator is a flat container. Its constructor wires every binding by index. Some indices are plain IndexedProvider objects, indices 56, 67, 72 and 73 are wrapped in DoubleCheck.provider, and every other index goes through ScopedProviders.create. Apart from that it offers newSession, which builds a DocumentRepository from provider2. The class declares yh0, bu0, a4, hu2 and zx0, and it is unclear what those stand for. None of them is an interface that Hilt's runtime looks for.

That gap is the cause of the problem. Hilt's managers take the application's component and cast it to ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint or to ServiceComponentManager.ServiceComponentBuilderEntryPoint, and then ask it for a builder. A container that lacks those types probably fails at that cast before any activity or service gets its dependencies. So I want ServiceLocator to declare AppComponent, both builder entry points, SingletonComponent and GeneratedComponent, and to implement retainedComponentBuilder and serviceComponentBuilder.

For the builders I plan to use small anonymous classes that capture the locator and collect their single input. The retained builder takes the SavedStateHandleHolder and the service builder takes the Service. The other choice would be named builder classes in their own files. But every other object here already just holds a reference back to the locator, and each builder has exactly one setter and one build method. A separate type would add a file and give nothing back. Each call returns a fresh builder, so two activities never share a holder. That matters because the holder passed in is the one each activity's retained manager keeps.

I am also renaming the per-index binding type from IndexedProvider to ServiceProvider across the field declarations and the constructor. The class itself has to be renamed in its own file, and I still need to look at other places that construct it. I will keep the existing wiring order, because singleton56 and singleton67 are built before factory55 and factory66, and I have not checked whether anything depends on that order.

Several other pieces have to change together with this. RetainedComponent needs a constructor that takes the locator and the holder. It probably also needs its own builder for the activity component, since ViewModelGraph now takes the Activity as a third constructor argument. ViewModelGraph itself becomes an ActivityComponent and a DefaultViewModelFactories.ActivityEntryPoint. Its view-model key map has to match the keys that ViewModelComponent's getHiltViewModelMap returns. A ServiceComponentImpl that takes the locator and the Service has to exist and implement ServiceComponent. AppComponent has to exist as an interface too, and I still need to check what it declares beyond what the locator already provides.

A test should check the following. The locator is an instance of each Hilt entry-point interface and of SingletonComponent. retainedComponentBuilder().savedStateHandleHolder(h).build() returns a RetainedComponent that holds this locator and exactly h. The service builder's build returns a ServiceComponent bound to the same Service that was passed in. Two separate builder calls do not share state. newSession should keep returning a repository backed by provider2's data source.